The staff packages tests cannot yet sign for a package the way a person does, by drawing on the signature pad. Tests need a way to put a real stroke on the pad, so they can check that a package's recorded signature is non-empty after a staff member signs.

The test class for staff packages already asserts that a package's signature is not empty. For that to mean anything, the signature view has to receive input like a finger's. A signature pad probably ignores performClick, because it draws from touch movement, not clicks. So I will add a private extension, View.sign(), that sends a short stroke through dispatchTouchEvent. It is a down at one point, a move to a second, and an up at a third, timed from SystemClock.uptimeMillis() with small steps. This matches the touch helper in ConfirmGuestDetailsNextTest, which also sends raw MotionEvents where a click is not enough.

The points need to spread across the view, so the pad sees a real line and not a dot. A move event between down and up probably matters, since many pads only record paths on moves. I am not recycling the events here, which is fine in a test. The tests that sign still need to call this and then check that the saved signature holds data.